The screen lock setup observer passes its activity result to a shared logger that no longer implements the callback type the activity result registry expects, so registration breaks. Returning from screen lock setup should still log the returned intent data as before.

Right now `onCreate` in `ScreenLockSetupObserver` registers under the key "key" with a fully qualified `StartActivityForResult` contract and passes `ResultLogger.INSTANCE` as the callback. `ResultLogger` now implements `b_2`, with a method `a(Object)` and a result type `a_2`. Those names are unclear. It is no longer an `ActivityResultCallback<ActivityResult>`, so it cannot be handed to `registry.register`.

I could make `ResultLogger` implement `ActivityResultCallback` again. But its only job here is one log line, so an inline lambda keeps the observer self-contained and drops the dependency. The lambda will log with the same tag, "result.data ", and `String.valueOf(result.getData())`, so the output stays the same. A missing intent prints "null" instead of crashing. I'll import `Log` and `ActivityResultContracts` and shorten the contract reference.

Someone still needs to check whether anything else uses `ResultLogger`. A test should register the observer, complete a launch, and assert that the log line appears both with and without data.